Tests that wait for the app to go quiet before stopping the mock server can end too soon while the reader engine's chapter loader is still about to fetch. That loader reads the server's address only once it actually runs. The wait needs to cover that case so reader tests stop hitting a server that is already gone or has changed.

requestInFlight() walks every thread's stack. It reports a request as running only when some frame belongs to the loopj AsyncHttpRequest, the universal image loader's LoadAndDisplayImageTask, or ImageLoaderEngine. The reader engine's chapter loading happens in classes under com.lormelia.read.engine whose names start with Chapter. Those classes read the server address only when they run, so a thread sitting in them, but not yet inside AsyncHttpRequest, looks idle. The test can then tear the server down or move on before the fetch starts. The simplest fix is to add that package-and-prefix to the same startsWith check.

The match is deliberately broad. It probably catches every Chapter* class in the engine, and I'd rather err toward waiting than miss a loader. The javadoc needs to say why. A test should open a chapter and check that the wait holds until the load finishes. Separately, ShelfTest's pull-down needs to scroll the shelf back to the top first.